The article search query type is called m_2 and lives in the androidx.appcompat.widget package. It has nothing to do with that package. It is used by the search view model, repository, loaders, the search API builder and the profile and reading callbacks, so anyone reading that code can't tell what the type means. The type should have a descriptive name and live in the app's search package, with every user updated and no change in behaviour.

Today SearchViewModel imports androidx.appcompat.widget.m_2 and builds it in two places. One is when the article search is reset, with an empty query and "Articles". The other is retryPendingArticleSearch, with the pending query. searchArticles takes an m_2 and wraps it in SearchParams with articleSearchLimit and "search". The same type travels through SearchRepository.search, ArticleSearchApi.buildSearchArticles (which reads its JSON field c), SearchService, SearchLoader, ShowViewRunnable, and the showUserProfile and onSearch callbacks, where m_2.k(name) builds a profile search. I'm renaming it to ArticleSearchQuery in app.search. That puts it next to SearchParams and SearchViewModel, so those two files need no import. Wrapping it in a new class would just leave the confusing name underneath.

The static k factory, the field c and the method o() keep their names for now. Renaming members would widen the change, and I still need to check each caller. Every file that refers to the type must switch in the same step or the build breaks, including the overrides in NativePelriDor and SearchCallback. Some of those use fully qualified names rather than imports. I should also look for other references, for example in reflection or proguard rules. A test should pin down that the reset and retry paths still pass the same text and "Articles" to searchArticles, and that the pending query is still cleared.